The view binding classes, including the advertising push alert dialog binding, depend on annotation and interface types with unclear short names such as o0_2, q0_2, b_2 and c_2. A reader can't tell that these mean "non-null", "nullable", "is a view binding" and "find a child view by id". I want these bindings to use the standard AndroidX annotations and view binding library types, so the code reads like ordinary view binding and works with its tooling. The five required views should still be looked up in the same order and reported the same way.

Right now AdvertisingPushAlertDialogBinding implements an interface called b_2. It marks its fields, constructor parameters and return values with @o0_2, and marks the optional parent in inflate with @q0_2. In bind it finds each child view by calling c_2.a(rootView, id). From how they are used, o0_2 is probably a non-null annotation, q0_2 a nullable one, b_2 the binding interface that declares getRoot, and c_2.a a child-view lookup by id. None of the names say any of that. Readers have to guess, and nullness-aware tooling probably does not recognise the annotations at all.

The fix I have in mind is to point the imports at androidx.annotation.NonNull and Nullable, and at androidx.viewbinding.ViewBinding and ViewBindings. Every use then switches to those names, and c_2.a becomes ViewBindings.findChildViewById. I don't want to wrap or alias the old names, because that keeps the indirection the task is trying to remove. Since these bindings follow the standard generated-binding shape, the library types are the obvious target. The same substitution is due in DeletePopupBinding, LangItemBinding, EditHintPopupBinding and other binding classes. I'll keep each file's existing quirks as they are: EditHintPopupBinding has its inflateWithParent name, and DeletePopupBinding has an unannotated rootView and constructor.

What matters is that behaviour stays identical. The bind method has to keep its labelled missingId block. The lookups still run in field order: button_no, button_yes, content, title, then split_line. It still breaks out at the first null, so only the first missing id gets reported, and the comment about both buttons being absent stays true. splitLine remains a plain View and is not cast, so a view of any type carrying the split_line id is still accepted. The four TextView casts stay, which means a wrong-typed view with one of those ids would still throw a ClassCastException rather than be reported as missing. inflate still inflates unattached with attachToParent false. When the caller asks to attach, it adds the root to a parent that must be non-null, and @Nullable on parent doesn't change that.

One thing I need to confirm is that findChildViewById searches the same way c_2.a did. I believe it looks among the root's descendants, but I should check the library behaviour matches before relying on it. If it differs, the error reporting could shift. getRoot still returns FrameLayout through the covariant override, and that is compatible with ViewBinding's View return type.

Beyond the source files, the build has to depend on the AndroidX annotation and viewbinding artifacts. I need to check whether the module already declares them, and add them if it doesn't. Once nothing references the old l and nb types, they may be removable, but other code could still use them, so I'll search before deleting anything.

For tests, I'd inflate a root that has all five ids and assert that every field is bound, non-null and that getRoot is the root. Then I'd drop each id in turn and check that bind throws naming that id. With both buttons absent, it should name only button_no. A non-TextView with the split_line id should still bind. Calling inflate with attachToParent true and a real parent should add the root to that parent.